A quiz history entry whose message, help and sign fields are all empty makes loading the history list crash instead of reading back. Such entries should load normally, with the empty message coming back as an empty string, so that one sparse record cannot break the whole history screen.

The History(String hist) constructor splits the stored record on FIELD_SEPARATOR and reads parts[0] and parts[1] directly. Help and helpPanneaux are guarded by length checks. Plain String.split drops trailing empty fields. So a record written with an empty msg, help and helpPanneaux, probably something like "d###", splits into a single element, and parts[1] throws. The date is there and the empty fields are serialized, but the parser throws them away.

Passing a limit of -1 to split keeps those trailing empty strings. "d###" then yields four parts, and msg, help and helpPanneaux all come back as "". I prefer this to padding the array or catching the exception, because it fixes the parse at its source. I still keep the length checks, since older or shorter records can have fewer separators. The doc comment needs to say this instead of describing the dropped fields. The test should store a History built from a date and three empty strings, then assert that the first listed entry's msg is "".